In the chat user image, the public method that produces the rounded transformation is called initTransformation, which reads as a one-time setup that stores state. It actually returns a fresh transformation on every call. It should be renamed so callers understand what they get back.

Right now the three getters in ChatUserImage each set the image view's background first. The plain getter sets it to null, the artist getter uses getArtistBorderColor, and the premium getter uses getPremiumBorderColor. Then each one returns initTransformation(). That method creates a new RoundedTransformationBuilder result on each call, with the corner radius taken from cards_header_thumbnail_size and oval set to false. Its own comment already says it builds a new instance every time, so the "init" name is misleading. A reader could reasonably expect it to set up a field once, or expect it to be safe to call only once. I'm renaming it to buildTransformation and updating the three internal calls. The behaviour stays exactly the same.

The method is public, so other callers in the project probably need updating as well. I still need to check whether UserImage declares or overrides initTransformation. If it does, the rename would quietly break that override. A test should confirm two things: each getter still changes the background as before, and two calls to buildTransformation return separate instances configured the same way.